RecyclerBlockBinding, the binding for the recycler block layout, still extends the unclear X.j base and takes an X.c_2 component. The project's bindings are moving to the standard AndroidX data binding base. This one should follow, so the set stays consistent and compiles against the library.

Today RecyclerBlockBinding extends X.j, and its constructor takes an X.c_2 bindingComponent. It calls super(0, root, bindingComponent) and then stores blockLayout, listBlock and textBlock. ChapterListBinding and CyveNiaBinding are moving to ViewDataBinding with DataBindingComponent, so this binding must match. Otherwise its subclass and any shared code that expects ViewDataBinding will not line up. ViewDataBinding's constructor takes the component first, then the root, then the count of observable fields. The 0 has to move to the last position. Passing it where X.j took it would not compile, or would mean the wrong thing.

I keep the field list and assignments as they are and change only the base class, the parameter type and the super call order, plus the two imports. Any concrete subclass that passes an X.c_2 probably needs to take a DataBindingComponent as well, so that still needs a look. A check should confirm the binding inflates with zero local field ids and that the three view references are set.